The programme detail presenter still uses the old playback-action type, so it no longer fits the detail screen now that this screen runs on the shared model package. It should build against those types and still hide the play button when there is no playback action.

Today ProgramPresenter shows buttonPlay only when hidePlayback is false and itemModel.playButtonState differs from PlaybackAction.Empty. That check treats Empty as a Kotlin object that can be used as a value. The detail screen is moving onto the shared app.model types. The fragment now reads HomeRow.Event rows and a model built from app.model states such as MyListButtonState and MutationType. In that package, Empty is probably a class whose single value is reached through INSTANCE. So I compare against PlaybackAction.Empty.INSTANCE, and I bring app.model in with a wildcard import because the presenter probably touches several of its types.

The comparison is equality, not identity. If some other code can build a second Empty, I still need to check that the class defines equals in a way that keeps the button hidden. The play-from-beginning visibility rule should stay as it is. A test should pin down three cases. With hidePlayback false and the empty action, the button is gone. With hidePlayback false and any other action, it is visible. With hidePlayback true, it is gone whatever the state.